When the pad recharge dialog checks whether an order has been paid, it never reports a payment as successful. For WeChat Pay the query result is ignored and the order is always treated as failed. For Alipay the result is only logged, so the dialog never reacts at all. Users who have paid are left without confirmation. Both payment methods should read the server's reply and report success or failure accordingly.

Right now both order-status queries in the Builder log the response body without interpreting it. The WeChat callback then always sends WX_PAY_FAIL for the OrderNumber, whatever the server said. The Alipay callback sends no message at all, so the handler never hears back. The cause is simply that nobody interprets the reply. Success is unreachable on one path, and the other path is silent.

I'll add one private helper that both callbacks use, so they judge the reply the same way. Each callback then sends its matching SUCCESS or FAIL message (WX_PAY_SUCCESS / WX_PAY_FAIL and ALI_PAY_SUCCESS / ALI_PAY_FAIL) with the OrderNumber. The helper first checks the body with JsonUtils.isJson and only then parses it into the existing QueryPayInfo bean with JSON.parseObject, so a non-JSON body such as an HTML error page yields a failure rather than an exception. A paid order means code equals 0, data is present, and its status contains "success" when lowercased. That covers variants like "SUCCESS" or "TRADE_SUCCESS" without listing each one. Null data or a null status count as not paid. The helper is static, which probably relies on Builder being a static nested class, so I should confirm that. I also need to check that the JSON class is already imported in this file. The only new imports I need are QueryPayInfo and JsonUtils.

A test should feed the helper several replies: code 0 with each casing of a success status (true), a non-zero code, missing data, a null status, an unpaid status string, and non-JSON text (all false). It should also confirm that each payment method sends its own success or failure message.